The module does not build: when the preferences class encrypts a non-null value, it holds the Base64 ciphertext and IV in a type that cannot be resolved. Encrypted preferences should compile and keep being written exactly as today, ciphertext plus separately stored IV, so they still decrypt correctly.

In the non-null branch of storing an encrypted value, SdkPreferences gets the AES key from KeyStoreManager, runs the cipher, and wraps the Base64 ciphertext and cipher.getIV() in crypto.EncryptedValue. That type does not resolve, so the file fails to compile. The comment next to it already describes the result as a pair, with "first" holding the Base64 ciphertext and "second" the raw IV bytes, which is later Base64-encoded on its own. So android.util.Pair<String, byte[]> fits the existing intent, and I would rather use it than define a new holder class just for two fields.

The code that reads the result afterwards probably already uses first and second, but I still need to check it against the Pair type. Nothing else should change. A null value still stores null. If an exception is caught and printed, result stays null. A test should store a string, read it back, and get the same plaintext. It should also check that the stored IV decodes to the bytes the cipher actually used.